The order list screen can crash when an order-event reply or a finished page of data comes back after the view has been detached. The presenter then calls into a view reference that is already null. Late results should be dropped quietly instead, so leaving the screen mid-request never crashes the app.

In OrderListPresenter, the order-event callback calls orderListView.onOrderEvent directly. Its own comment admits there is no attached-check, so a reply arriving after onDetachView reaches a null view. The data-loaded path has the same problem: it appends to arrListGoods, turns off loading with scrollListenerMonitor.setLoadingMore(false), and then calls orderListView.showData() without checking. Since onDetachView probably clears the view reference, any async result that arrives late hits null. The presenter already exposes isViewAttached(), so I'll guard both view calls with it.

Cancelling the in-flight requests on detach might look cleaner, but I don't know yet whether the request layer supports that, so guarding at the call sites is the smaller fix. The list update and the setLoadingMore(false) reset still run unconditionally, so presenter state stays consistent. Other view calls in the presenter may need the same guard and still need a look. A test should detach the view, fire both callbacks, and assert that nothing throws and the view is not called.